The ticket screen, which shows one support ticket's messages page by page and lets the user reply unless the ticket is closed, is written against unclear short names. Its base class, its network request, listener and queue types, and several adapter and button calls all use these names, and the adapter and model classes are imported from packages that no longer match where they live. Nobody can read or safely change this screen. It should use the standard AndroidX, Material and Volley APIs by their real names, and use the current shared API path setting. Its behaviour must stay exactly the same.

Right now the activity extends d.b_2 and builds its page request with o_2, passing a p_2.b_2<String> listener whose a(String) handles the response and a p_2.a_2 whose a(u_2) handles errors. It overrides o() to supply the form fields and queues the request through q_2.a(context).a(request). The adapter is driven through i, j and h, and the floating send button through l() and t(). The URL is built from activity_main.panelUrl, AppConfig.urlSeparator, "select_tiket", the user name and the page number. It also imports LoadMoreListener and Ticket from bare adapters and models packages, while TicketAdapter already comes from app.adapters.

None of these names say what they do, so every reader has to work out the meaning again. The meanings can be read from the calls themselves. The request takes a method, a URL, a success listener and an error listener, and has a params hook, which is the shape of Volley's StringRequest. The adapter calls fall right where an item is inserted, removed or the whole list changes. The FAB calls sit beside setVisibility GONE or VISIBLE on the matching button. So I map them this way: d.b_2 becomes AppCompatActivity, o_2 becomes StringRequest, p_2.b_2 becomes Response.Listener with onResponse, p_2.a_2 becomes Response.ErrorListener with onErrorResponse, u_2 becomes VolleyError, o() becomes getParams(), q_2 becomes Volley.newRequestQueue(...).add(...), i/j/h become notifyItemInserted/notifyItemRemoved/notifyDataSetChanged, and l/t become hide/show.

Another option is to keep the short names and wrap them in helper methods with clear names. That would leave two layers to keep in step, and the other screens being migrated alongside this one, such as signup and casts, take the direct route. Using the real library types keeps every screen the same. I keep the method argument as the literal 1, because that matches what the sibling screens pass. Swapping in a named constant is a separate cleanup.

The URL separator needs care. The casts screen builds its URLs from AppConfig.endpoint, while this screen and signup use AppConfig.urlSeparator. Both probably turn into a single AppConfig.apiPath. I need to check that apiPath holds the same text urlSeparator held here. If it does not, every "select_tiket" request would go to a different address without any error. The imports of LoadMoreListener and Ticket have to move to app.adapters and app.models. Those classes need to actually exist there, along with anything else still importing from the old packages.

The control flow stays as it is. Only the exact value "F" hides the FAB and BtnSend and shows TxtMsgClose. The load-more placeholder is still added as null and removed by loadPosition. pageNo still goes up before the request is queued. onPostExecute still clears loading and dismisses progressDialog. The dialog is created only on the first load, and on later pages that call dismisses the same dialog again. Since I am only renaming, I have to watch that each override really overrides. If getParams or onResponse is misspelled, the compiler catches it, because each of these overrides already carries @Override. Keeping @Override annotations on every overriding method guards against that.

A test should check the outgoing request: it is sent with method 1, the URL is panelUrl plus the API path plus "select_tiket" with the user name and incremented page number, and the POST params carry the user name, token and ticket id. It should also check that state "F" hides the send controls and any other value shows them. Finally, it should check that loading a page inserts and then removes the placeholder row at the same position before appending the new tickets.